Requests that the queue has already delivered as finished stay in its set of current requests indefinitely. That set keeps growing and reports work that is over. A request should leave the tracked set once it is done, while requests that only had intermediate results delivered should remain.

Right now, adding a request puts it into currentRequests, but nothing ever takes it out. RequestQueue.finish only notifies the finished listeners under their list's lock, and it passes them neither the request nor the arg. I'm making finish look at the arg and, when it is 5, meaning the request is done, remove the request from currentRequests while synchronized on that set. Doing this inside finish, instead of in each caller, means every completion path goes through one place. Locking on currentRequests probably matches how additions guard it, though I should confirm that. Listener notification does not change.

For the test I extend the existing queue test. Running a TaskRunnable for the first request with a gk that is not intermediate should remove it. Running one for the second with an intermediate gk should keep it. The test then asserts that currentRequests equals a singleton of the second. This relies on TaskRunnable calling finish with 5 only for a final response, which I still need to check.